In our Robolectric test harness, main-thread EventBus events sometimes stop reaching subscribers. Once one test finishes at an unlucky moment, every later test in the same JVM misses main-thread deliveries. These failures depend on test order and look random. Each test should begin with EventBus delivering main-thread events normally, whatever the previous test left behind, so the suite stays deterministic.

The test setup in TestApp clears the activity stack, services and workers, grants permissions and returns the server. It does nothing about EventBus. EventBus delivers main-thread events through its mainThreadPoster, which is a Handler. That poster queues events and sends itself a message to drain the queue. While that message is pending, it probably treats itself as active and only enqueues new events, without sending another message. Robolectric empties the main looper between tests. If the pending message is dropped, the active flag never resets, and every later main-thread event in the JVM sits in the queue.

Resetting the flag directly would mean reaching into more private EventBus state. A simpler fix is to send the poster a fresh message at the start of each test setup. When that message is handled, the queue drains and the flag resets, and when nothing is stuck it does no harm. I call EventBusPublisher.instance() first, probably so that the default EventBus exists. I then read mainThreadPoster by reflection and cast it to Handler, which depends on the library version, so the setup has to propagate ReflectiveOperationException. A test should post a main-thread event, clear the looper before it is handled, and confirm that the next test still receives its main-thread events.